The history screen still builds its loading and error dialogs through the old util.DialogUtils helper, while the app is moving dialog creation to the app.ui.dialog2.AppDialogs module. History's dialogs should come from AppDialogs so they match the rest of the app and the old helper can eventually be retired.

In HistoryFragment, the presenter's load path builds the loading dialog with DialogUtils.createLoadingDialog, passing the loading_data and please_wait strings. It stores the result in loadingDialog, shows it, and sets the list and empty views to GONE. HistoryLoadErrorHandler also calls DialogUtils.showSimpleDialog for the error. I want both calls to go through AppDialogs using the same arguments, so the import and the call sites switch over while the behaviour stays as it is. I am not wrapping the old helper, since that would keep the dependency in place.

Other history files are touched in the same pass. The public fields on CycleHistoryPresenter and HistoryAdapter get @JvmField so Java can keep reading presenter.view directly. The click listeners switch to getOnClickListener() and getDataClickListener(), which probably means those holder properties are no longer exposed as fields. I still need to check that AppDialogs.createLoadingDialog returns a type that fits loadingDialog and that hideLoadingDialog still works with it. A test should confirm that loading shows the dialog and hides both views, and that a failed load shows the error dialog.